The lifecycle coroutine scope helper in ViewUtils builds its scope from a set of unclearly named coroutine types and reads the lifecycle's scope holder through an opaque field. It does not match the standard lifecycle scope: it uses a plain job and the ordinary main dispatcher, so its start is deferred until the main looper runs. The helper should build its scope on the standard coroutine and lifecycle APIs, with a supervisor job and the immediate main dispatcher, and keep returning exactly one scope per lifecycle. Its tests and the example that prints its behaviour should work against the real, abstract Lifecycle.

Today getLifecycleCoroutineScope reads the lifecycle's stored scope through `lifecycle.a`. If nothing is stored, it builds a `CoroutineJob`, adds `MainDispatchers.dispatcher.getMain()`, and wraps the result in a new LifecycleCoroutineScopeImpl. A compare-and-set loop then stores that scope or picks up one that another caller stored. Only the caller that stored the scope starts it. The method also reads `DispatchersHolder.defaultDispatcher` into a local that is never used. The types come from packages with unclear names, and the test leans on that. It constructs `new Lifecycle()` directly and reads `scope.lifecycle`, `scope.coroutineContext.elements` and `lifecycle.observers` as plain fields.

I want the method to use the public API instead: `getInternalScopeRef()` for the holder, `SupervisorKt.SupervisorJob(null)` for the job, and `Dispatchers.getMain().getImmediate()` as the dispatcher. That makes it behave like the standard lifecycleScope. With a supervisor job, one failing child does not cancel the whole scope. With the immediate dispatcher, the start coroutine runs at once when the caller is already on the main thread, instead of waiting for a looper pass. I am keeping the retry loop and the rule that only the storing caller starts the scope. The loop is what guarantees one scope per lifecycle, and this change is about what the scope is made of, not how it is shared. The unused default dispatcher lookup goes away. The doc comment should stop mentioning "the lifecycle's a reference" and describe the internal scope reference instead.

The biggest knock-on is in the tests. Lifecycle is abstract, so ViewUtilsTest needs a small subclass that keeps the observers it is given and reports a fixed state. I am making that state CREATED. Registration probably only adds the observer when the state is at least INITIALIZED and cancels the scope otherwise, so a lifecycle stuck below that would show nothing. The subclass also has to be reachable from ViewUtilsExample, which builds a lifecycle in the same way. That example should drop its looper idling and its Robolectric `shadowOf` import, and its printed text should no longer refer to the main looper.

The main test should now check four things. The context's `Job.Key` element is active. The context's `ContinuationInterceptor.Key` element is the same object as `Dispatchers.getMain().getImmediate()`. A second call returns the same scope. And after the second call, with no looper idling, the lifecycle's observers are exactly that scope. The old assertion that observers start empty and only appear after idling has to go, because it contradicts the immediate dispatch. The null-owner NullPointerException check stays.

The concurrent test keeps its shape: two callers meet at a barrier and must get the same instance. Only its lifecycle type changes. Its callers run on worker threads, though, where the immediate dispatcher probably posts to the main looper rather than running inline. I need to look at whether it asserts anything about observers, and whether it still needs the looper idled for that.